The listener transports and their CallbackHandlers agree on success and failure only through the bare integers 200 and 201, repeated in every file. If these drift apart, callbacks are silently misrouted. There should be one shared definition of the success and failure codes.

Today OnGetBindAccountInfoListenerTransport sets message.what to 200 on success and 201 on failure. OnGetBindAccountInfoListener's CallbackHandler checks for exactly 200 and treats anything else as failure, casting obj to String. The same literals appear in the user address, plate number and user info pairs. Nothing ties the sender's value to the receiver's check, so a typo on either side compiles cleanly. A wrong success code would then push a BindAccountInfo into a String cast. I'll point both sides at named constants on RemoteListenerHandler, WHAT_SUCCEED and WHAT_FAILED, and reword the comments to match. I'm not adding a per-listener constant, because the codes should be shared across all transports.

The behavior must not change. The constants probably keep the values 200 and 201, and I should confirm that on RemoteListenerHandler. The failure branch still matches any value other than success. A test should send both callbacks through a transport and check that the succeed and failed listener methods receive the right payloads.